The download listener for filters, sticker groups and live stickers has no single shape. Each screen spells the callbacks differently, with names like onDownloadSuccess, onSuccess or onPaused, some with a size argument and some without. Each screen also builds its download keys through its own helper. The live sticker detail screen is one of these, so it no longer matches what the download manager expects. I want every screen, the live sticker screen included, to use the one agreed set of callbacks. Its keys should point at the live sticker package folder, and taps should still start downloads as before.

Today the live sticker detail fragment registers stickerListener once per sticker in the group. It keys each registration with FilterDownloadUtils.toDownloadKey(sticker.getName()), and onDestroyView removes the listener with the same keys. The listener implements onDownloadStart, onDownloadSize, onDownloadProgress, onDownloadFailed, onDownloadCanceled and onDownloadSuccess. Each of these except the size one finds the first sticker with a matching name and updates the row, but only while the RecyclerView is idle and not computing layout. When a sticker is tapped and is neither downloaded nor downloading, the fragment calls startDownload with the activity, the key, two nulls, "camera" and false. Otherwise it selects the sticker.

The trouble is that FilterDownloadManager.FilterDownloadListener now has one set of methods: onStarted, onProgress, onSizeReceived, onSucceeded, onFailed and onCancelled. Succeeded takes only the StickerFile, with no byte count. The old names in this fragment override nothing, so the anonymous class no longer compiles against the interface. FilterManager and FilterListFragment each used yet another naming and are being moved to the same set. FilterDownloadUtils now describes downloads through typed factories instead of a generic key helper. forLiveSticker builds a StickerFile for the liveStickers folder with a .zip package, the folder LiveSticker reads.

I rename each callback to its counterpart and keep every body exactly as it is: the first-match loop, the idle-scroll and layout guards, and the empty size callback. Only the signatures move. For keys I use forLiveSticker rather than forSticker. forSticker targets the Stickers folder for sticker group packages, so using it would register listeners for the wrong file and download into the wrong place. For the tap path, startDownload now means "start at once, return false if already running". It takes only the file and has no notion of source or promotion. The user-driven entry point with the activity, preview, callback, source and promotion flag is requestDownload. I call that with null preview, null callback, "camera" and false, as before.

One edge case worries me. Every call to forLiveSticker creates a new StickerFile. The remove in onDestroyView only detaches stickerListener if the manager matches keys by value, not by identity. Whether StickerFile defines equals and hashCode over its fields still needs a look. If it doesn't, the listener leaks and keeps touching a dead RecyclerView. The same applies to isDownloading, which checks with a fresh instance too. Events dropped while scrolling stay dropped; I'm not changing that here.

Beyond this fragment, every other implementer of the listener and every caller of the old key helpers and six-argument startDownload has to move too. FilterManager and FilterListFragment are being updated. Other sticker screens probably need the same treatment, and a search for toDownloadKey, getDownloadKey and the old callback names should turn them up. Any code that relied on the total byte count arriving with success now has to take it from onSizeReceived instead.

A test should pin down a few things. Listeners registered with forLiveSticker keys get removed by onDestroyView with freshly built keys, and after that no callback reaches the fragment. onSucceeded, onFailed, onCancelled and onProgress for a matching name update only the first matching row, and only when the list is idle. Tapping an undownloaded, idle sticker goes through requestDownload with source "camera" and a live sticker file, and does not select it. Tapping a downloaded or downloading sticker selects it, and a null sticker goes to selectSticker(null).